The SNMP discovery code is full of bare magic numbers. Port 1 silently means "no SNMP port set", the request type is passed as a literal 1, and wizard states appear as plain integers. This makes the code hard to read and easy to break. The values should come from shared named definitions, with no change in behaviour.

In RealRetrievingConnectedAreasAction, the loop over GenericRecordIP records skips any record whose community is empty or whose port equals 1. That 1 is a sentinel that means "no SNMP port". Only a comment tells the reader so. The same loop also passes a literal 1 to SnmpTableQuery as the request-type argument. The same sentinel test is repeated in the LSDB retrieval and DB update actions. The GUI panels create placeholder records with setPort(1), and ManageInterAreaAlgo drives the wizard with raw state numbers. If one of these copies changes, the checks drift apart without any error.

I'll use MyConst.DEFAULT_NULL_SNMP_PORT for the sentinel everywhere, including the places that write it. Writes and reads then stay tied to the same value. For the request type I'll use SnmpTableQuery.GETBULK_REQ and keep it with the query class that reads it. The comments should name the constant, not the number. The constants must keep the old values: DEFAULT_NULL_SNMP_PORT stays 1 and GETBULK_REQ stays 1. A test should check that records with an empty community, or with the sentinel port, still send no query.